The guided search wizard has no end-to-end test. A search such as "printer" should offer a link to the "Printer trouble" wizard. Opening that link should show the wizard's question with its radio choices. Submitting the wizard form, which the page sends as multipart/form-data, should rank the matching answer first at full relevancy. Today the test helpers can only post URL-encoded forms, so this flow cannot be exercised the way a browser would. A regression in the wizard would go unnoticed.

The submit helper in this test class fetches a page and scans its HTML up to the first "</form>". It collects the hidden inputs, appends the caller's names and values, and posts the result to /index. The scraping and the posting are fused together, and the post is URL-encoded. The wizard step posts multipart data, so I cannot reuse submit as it stands. I will split out a fields(html, namesAndValues) method that only builds the array. Then submit becomes a one-liner over it, and the new test can pass the step page's HTML to it and send the array with a new postMultipart on WebApplication. I prefer this to adding a flag to submit. The test already holds the step HTML because it asserts on it, so fetching the page a second time would be wasteful.

postMultipart writes one form-data part per pair, using a boundary built from System.nanoTime(), and closes with the final boundary. The wizard answer probably redirects to a location that contains spaces. HttpURLConnection will not follow a raw space, so send should percent-encode spaces in the Location before calling get, the way a browser does. That is worth a quick look to make sure nothing depends on the unencoded form.

The test should check that the search result page carries the exact escaped link to wizardid=PRINTER with question_box=printer. The step page needs the "Printer trouble" heading, the question, and the "jam" radio labelled as the jam option. After choosing "blank", the blank-pages answer must appear at "RELEVANCY 100%" and come before the paper-jam answer. Comparing the two indexes pins the ordering, not just that both answers are present.